Our generated serializers, GoogleVerifyRequest among them, open structures through an unclear `a(...)` call on Decoder and Encoder and expect it to return the project's reader and writer helpers. Any Decoder or Encoder that doesn't supply that call can't serialize these models. They should work with any standard implementation.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` writer from `encoder.a(serialDescriptor)`. That means every Decoder and Encoder has to know how to build our helper types. It's an odd dependency, and the standard contract has no such call. The fix is to open the structure with `beginStructure(serialDescriptor)`, which every format provides, and wrap what it returns in `new a_2(...)` or `new q_2(...)` ourselves. Everything after that stays as it is, including the unconditional write of `credential` and the mask-based reading. I can't simply call the composite methods directly, because the bodies depend on wrapper methods such as `w`.

I still need to check a few things. The wrappers' constructors must accept the composite types that `beginStructure` returns. Ending the structure must still go through the wrapper. Every other model serializer needs the same edit: ProductFacets, HeroDeal, FacetValue, CriticReview, Offer, DailyDeal, CanonicalProduct and OkResponse, and some of them use the qualified `R3.q_2`. Tests should round-trip GoogleVerifyRequest and confirm that input without `credential` still fails to decode.